The image loader's background fetch still calls into reactive helpers that can only be reached through opaque, unreadable names. Much of the codebase now uses readable Reaktive calls instead. The loader should do the same: run the request on the IO scheduler and report failures to the listener as it does today.

Right now `b()` wraps `request` in a single-value stream through `j2(request)`. It hands that to `j.y` along with `t_2.a()`, which the other migrated code replaces with `ioScheduler`, and then subscribes through `j.x`. The call passes the error callback, the success block and a trailing flag argument of `11`, which I read as a default-parameter mask. The meaning only comes from context, and those names block dropping the old imports. I'll replace this with `observableOf(request).subscribeOn(ioScheduler)` and the Reaktive `subscribe` extension, which takes the same positional slots without the mask. The other files already follow this pattern, for example `ticks.subscribe(false, null, ErrorPrinter, null, onTick)`.

The success block keeps its `IOException` catch, so both a stream error and a write failure still end in `listener.onFailure()`. The returned disposable is still ignored; `@SuppressLint("CheckResult")` stays for that reason. A test should check that `onFailure` fires on an error and on an `IOException`, and that the work runs off the main thread. The remaining `r.g.a`/`r.i.a` imports still need a look.